The logbook detail screen shows the vehicle's current position using the raw location address fields. It should show the same displayed address that users see elsewhere, so the current-location text matches the rest of the logbook.

In the detail fragment, when a logbook has a current location, the text holds the formatted time, the rounded speed in km/h, and then an address. That address comes from joinAddress over locationCurrentStreet, locationCurrentCity, locationCurrentZipCode and locationCurrentCountry. Those are the raw fields. The logbook also carries displayedLocationCurrent* counterparts, and those are probably what the user-facing parts of the app are meant to show. Reading the raw fields is the cause of the mismatch. I'll keep joinAddress as it is and pass it the four displayed fields in the same order, so the separators and the handling of empty parts don't change.

I should check how joinAddress copes with null or empty parts, since the displayed fields may be empty where the raw ones were set. The title, the time formatting with offset, and the speed stay the same. A test should load a logbook whose raw and displayed current-address fields differ, open the detail view, and assert that the text contains the displayed street and city and not the raw ones.